The study room reservation screen has some naming clutter that makes it harder to read than it should be. When a reservation succeeds, the result handler copies each field of the server result into a throwaway local variable before putting it into the confirmation intent. The returned-result handler also has a misspelled bundle variable. Please tidy both spots so the code reads cleanly. The behavior must stay exactly as it is: the same extras reach the confirmation popup, and the "data" count still decides whether the screen closes.

In the success branch, where the result code equals "0", the handler reads date, use time, room info, user id and reserve number off mResult into five temp_ locals. Each local is used exactly once, as the value of an intent extra for StudyRoomReservePopUp. The locals add nothing: they are not checked for null, reused or transformed. So I'll pass the getter calls straight into putExtra. mResult is a field, but nothing between the reads and the putExtra calls reassigns it in this block, so reading it inline gives the same values. The extra keys "resDate", "resUseTime", "resRoomInfo", "resUserId" and "RESERVENO" stay identical, because the popup probably reads them by those names. resCampus, SYSDATE, ROOMGB and SCROLLY are untouched, as are the flag and request code 0.

In onActivityResult's else branch the Bundle is named bunble, which is just a typo. I'll rename it to bundle, and the single getInt("data") use follows. A null extras bundle would still throw there, as it does today; tidying this doesn't change that, so I leave it.

This matches similar cleanups in neighbouring classes: redundant casts dropped in SeatStatus, timeTwo/timeThree renamed in ListScheduleAdapter, and mParam fields renamed in SeatMap. No other file needs to change for this one. Testing only needs to confirm the popup still receives every extra with the same values after a successful reservation. It should also confirm that a returned "data" of 0 still finishes the activity while any other value keeps it open.